The community fragment imports KProperty, Reflection, PropertyReference1Impl and Intrinsics from an unclear local package instead of the Kotlin standard library's own classes. This makes it inconsistent with the other fragments now moving to the real kotlin.* runtime types. It should build against the genuine Kotlin runtime so the binding delegate's property metadata and null checks resolve to the shared library classes.

Right now PDBUserCommunityFragment resolves its binding through a ViewBindingProperty, reading it via bindingDelegates[0]. That array holds a KProperty built by Reflection.property1 over a PropertyReference1Impl describing the "binding" property and its getter signature. All four of those helpers, plus Intrinsics, come from the unnamed package. The same pattern is being moved to kotlin.reflect.KProperty, kotlin.jvm.internal.Reflection, kotlin.jvm.internal.PropertyReference1Impl and kotlin.jvm.internal.Intrinsics in other fragments. This file should match, so the delegate receives a real Kotlin KProperty. I only repoint four of those five imports. FragmentLauncher, ViewBindingProperty, TabPair, TopBarBinder and ViewUtils are not part of this move, so they stay in unnamed.

There is one Java detail to handle. Once KProperty is the generic library interface, a bare array initializer for a KProperty<Object>[] field won't compile, because Java rejects generic array creation. I write it as new KProperty[]{...} and accept the raw array assigned to the generic field, the same form the manage-country fragment is adopting. The reference arguments stay the same: the owner class, the name "binding", the getter descriptor and the flag 0. Otherwise the delegate lookup could no longer match the property. A test should check that the fragment compiles and that getBinding() returns a FragmentMyCommunityInfoBinding once a view exists. Intrinsics call sites probably just rebind with no signature change, but any that use methods missing from the library class still need a look.